The purchase item UI model no longer builds because the purchase entity's price field `pri` is not a Double any more, while the bonus text and the model's price still expect one. Purchase items should build and show their price and bonus text as before.

Right now `PurchaseItemUiModel` passes `entity.pri` straight into `Util.stringBonus` as its second argument and assigns it straight to `price`. Both spots assume a Double. The entity's `pri` type has changed, probably to another numeric type, so both spots fail to compile. The same shift to new property and extension forms runs through other call sites, such as the `AppPrefs` properties and `rate?.toFloat()`, so this is one piece of a wider cleanup.

The smallest fix is to call `.toDouble()` on `pri` at both spots and leave `price` and `stringBonus` as Doubles, so nothing downstream changes. `sourcePoint`, `bonusPoint` and `point` still go through `BigDecimal` of their string form, and I leave that untouched. I still need to look at `pri`'s new type, since a fractional or very large value would affect the conversion. A test should pin down that a known `pri` gives the same `price` and bonus text as before.